In the composable-bodies class, the Filled.Close icon and one of the layout bodies still use local types and members whose names say nothing, such as e07 with single-letter calls like g and a field a, xl8 for the fill, and tj5 for the measure policy. It is hard to check that the cross is drawn correctly or to see what resolveDefault returns. Other icon builders in the project are being moved to the plain Compose vocabulary of PathBuilder, SolidColor and MeasurePolicy. This class should match them, and the icon and layout must render exactly as they do now.

Today the close icon in ComposeSwitchLambda is built lazily. If AsciiUtil.closeIcon is null, the code makes a vector builder named "Filled.Close" on a 24 by 24 viewport and fills it with new xl8(dl1.b). It starts a path through PathHelpers.startPath, adds eight g calls, and closes with PathHelpers.finishPath. It then passes pathBuilder.a to VectorBuilder.addPath, builds the vector and caches it. In another branch, the result of FetchLocationCoroutine.resolveDefault(ColorSchemes.defaultScheme, false) is stored as tj5. Nothing here is broken at runtime. The trouble is that a reader cannot tell what g draws, what a holds, or what kind of object tj5 is.

The sibling icon files settle the meaning. There, g becomes lineTo, h becomes lineToRelative, and the node list is read through getNodes(). So the eight g calls here are absolute line segments, which fits the comment about a cross centred on (12, 12). I will type the builder as PathBuilder, turn each g into lineTo with the same arguments in the same order, and hand getNodes() to addPath. For the fill I follow AutoMirroredIcons: it obtains a SolidColor from xl8 via a factory instead of calling new on it, and I use that same form. That is better than keeping the xl8 constructor under a better-typed variable, because the declared type has to match what is actually returned. The tj5 local becomes MeasurePolicy, which fits the MeasurePolicy import the file already has. I still need to confirm that resolveDefault really declares that return type.

The important edge case is geometry. Every coordinate, including the startPath and finishPath arguments, has to stay bit for bit the same. Any swap from absolute to relative would quietly distort the icon. I also want the caching in AsciiUtil.closeIcon, the builder name and dimensions, and the gu9.a strokeJoin read to stay exactly as they are.

Other code has to agree with these types. PathHelpers.startPath must return a PathBuilder and finishPath must accept one. VectorBuilder.addPath must take the node list and a SolidColor. The xl8 factory must exist and return SolidColor. These probably move together with the other icon files, but I will check each signature before relying on it. The file also needs the SolidColor and PathBuilder imports.

A test should build the close icon and pin down its path nodes: the start point, the eight absolute line targets in order, and the closing segments. It should also check the name "Filled.Close" and the 24 by 24 viewport. A second call must return the cached instance. For the layout branch, a test that composes it with the default scheme confirms that the measure policy still resolves and that the layout measures without change.